When a looping Flash animation wraps back to its start, the layers do not restart from their first frame. Each layer keeps whatever frame index it had reached, so the visuals fall out of step with the player's time. The last frame of a layer is also skipped or cut short. Each pass of the loop should replay every layer from frame 0 and show every frame, including the last one.

Right now updateRunTime in FlashPlayer sets runTime back to 0 once it passes flashElement.endTime, but it does nothing to the layer players. Each LayerPlayer advances its own frameindex by comparing its runTime against the current frame's endTime. If a layer's frame index is left where it was, it stops matching the player's clock after the wrap. I'll loop over layerPlayer and call reset() on each one at the point where runTime goes back to 0. That happens before the isLooping check, so a non-looping player that marks isEnd also has its layers rewound. LayerPlayer needs a reset() that puts frameindex back to 0, and probably its own runTime as well. I should check whether that method exists yet.

There is a second problem in LayerPlayer. It wraps when frameindex >= framesNumber - 1, which means the moment it arrives at the last index, that last frame is dropped. I'll change the test to >, so the wrap only happens once the index has moved past the last frame. A test should loop a layer with several frames and check that the last frame appears. It should also check that after the player wraps, every layer is on frame 0. A one-frame layer is a good edge case to include.